The long-term validity selector on the stock order screen still calls the old names for the shared trade helpers, the popup utility, the select button and the watcher. The neighbouring views (the addition long-term view and the before/after session view) are moving to the new names, so this view is left behind. It probably stops building, or at least drifts from its siblings.

This view needs to use the same helpers as those siblings. Its behaviour should stay the same: the label, the supported-type fallback, the popup with its regular-hours confirmation, watcher notification and click tracking.

Today this view does four things. It sets the validity label with `TradeOrderHelper.formatValidity` and computes the supported list with `DealUtils.getSupportValidityTypes`. When the list is empty, it falls back to `DealUtils.getDefaultValidityType(counterId)`. It opens `DealPopWindowUtils.showValidityPopWindow`, notifies `watcher?.onValidityChanged`, and tracks the popup open with `trackEvent("切换有效期")`. For advanced orders it locks the button by assigning `isSelectCanChange`, and otherwise it toggles `isSelectClickEnable`. The sibling views are being moved to a renamed surface. The addition view now goes through `showLongTermPopupWindow` and `getTimeInForceText`, and the session views override `onTermChanged` and track with `trackClick`. So the old names used here are probably being retired, and this file has to follow.

Most of the work is a one-to-one rename. The label goes through `getTimeInForceText` with the same three arguments, the supported list comes from `getTimeInForces` with the same counter, deal type and stock info, and the watcher callback becomes `onTermChanged`. Tracking becomes `trackClick` with the same event string. It still fires every time the popup opens, whether or not the user picks anything. The button now exposes setter methods instead of assignable properties, so I call `setSelectCanChange(false)` and `setSelectClickEnable(validityTypes.size > 1)`. The rule that a list of one or zero disables clicking does not change.

The popup callback needs real care. The shared popup now hands back a nullable type, as the addition view's listener `(Int?, String?) -> Unit` shows, so my lambda has to accept `Int?`. I could force-unwrap it, but a null would then crash. I bail out early instead, treating a null type as "nothing chosen", the same way the addition view does. Every labelled return inside the lambda must carry the new function name too. That covers both the early exit when the type and expiry are unchanged and the exit after showing the regular-hours confirmation dialog. After the null check, `applyValidity` receives a non-null `Int` again.

The empty-list fallback is the one spot where the meaning may shift. There is no per-counter default helper in the new surface that I can rely on. So I take the first entry of `getBaseTimeInForces(counterId, dealType, orderStockInfo)`, and use 0 if that is empty. This keeps the field non-null and lands on 0 when the base list is empty. Whether the base list's first entry matches what the old counter default returned for every market is something I still need to check.

Some things stay as they are. The advanced-order branch still skips recomputing `validityTypes`, so it keeps its old value. The label still reads from `dealInterface.driver?.dealInfo`, not from `currentDealInfo`. The regular-hours confirmation flow is left alone. I should also look for any other callers in this module that still use the old watcher method or popup name, since they would break the same way.

A test should pin down several things:
- A null type from the popup leaves the deal info and the watcher untouched.
- Picking the same type and expiry is a no-op.
- A new type updates `time_in_force` and `expire_time` and fires `onTermChanged` with that type.
- An unsupported current type falls back to the first supported entry.
- An empty supported list falls back to the first base entry, or to 0.
- Clicking is enabled only when more than one type is supported.
- Advanced orders leave the button unchangeable.